Tapping any animation in the main screen's strip opens its preview, even for animations a user who has not paid should not have. For such a user, a locked animation should lead to the premium offer, and the main screen test should check this.

Right now MainScreenTest clicks strip item 2 through `activity.adapter.getClick()` and expects `Preview2Activity` with that item as `EXTRA_ANIMATE`. It then clicks item 6 and expects `ActivitySettingAlarm`. The click handler is changing: for a non-premium user, a locked animation opens `RelaunchPremiumActivity` instead of the preview. In the test's default state, item 2 is probably locked, so the old preview assertion would fail.

I move the preview check to item 1, which should still open `Preview2Activity` with `getItems().get(1)` as the extra. Then I click item 2 and assert the next started activity is `RelaunchPremiumActivity`. The item 6 alarm click stays as it is. This keeps both paths covered: a free animation still previews, and a locked one opens the offer. I still need to confirm that item 1 really is free and item 2 really is locked in the test's setup. I also need to check that `PremiumStatus` is reset to unpaid before this test, since `PremiumOfferTest` now switches it on and back off.